The restart lambdas in this module, including DispatchLambda's three branches, refer to Composer, ComposableLambda, Function0/Function2, Unit and Modifier through local packages. Those package names differ from file to file (app.common4, app.functions, core, lambdas, ui, app.base, and others). They also route the changed-flags update through a ComposerUtils helper. The code should build against the real Jetpack Compose runtime and Kotlin standard types so the replayed calls work with the Composer that Compose passes in, and so every file names the same types the same way.

Right now DispatchLambda imports Composer and ComposerUtils from app.common4, ComposableLambda from app.composable, Function0 and Function2 from app.functions, Unit from app.lang, and Modifier from app.layout. Its sibling restart lambdas use other packages for the same types, such as core.Unit, functions.Function2, lambdas.ComposableLambda, ui.Modifier and app.modifier.Modifier. Each invoke casts its first argument to Composer, computes flags with ComposerUtils.updateChangedFlags, and calls the target composable: CoroutineHelpers.dispatch, ItemRenderer.render or SurfaceKt.Surface. Because of these local names the casts and signatures don't match the androidx.compose.runtime.Composer and kotlin.jvm.functions types the runtime actually uses. That is the need I'm addressing.

I'll point every import at the real types: androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.ui.Modifier. The flag update becomes a fully qualified call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could keep a local ComposerUtils shim that forwards to it, but that leaves an extra indirection and another package name to keep straight. The qualified call makes the runtime source plain at each call site. Where the Composer and ComposerUtils imports are swapped, Composer ends up imported twice. Java ignores an identical duplicate single-type import, so this is harmless, though I may tidy it.

The argument values must stay exactly as they are. Kinds 0 and 2 still pass flags | 1 so the restarted call is forced to run. Kind 1 still passes the fixed 199681, because its flags field carries render's int argument. The same swap has to happen in IconContentLambda, ComposableContentLambda, ContentBlockRunner, SectionContentLambda, ReviewRowLambda and probably other restart lambdas. Imports that are not Compose ones, like app.cart.collect.*, stay put. A test should check that each kind calls its target with the right arguments and the updated flags, and that kind 1 still uses 199681.